Callers that hold an AnalyticsTracker can't log by the names they actually use: trackScreen, trackScreenView with a single argument, trackEvent, trackTutorialFinished and trackWalletSaved. Today these calls don't compile against the base interface. They should work on any tracker and record the same analytics as the existing methods.

AnalyticsTracker only exposes terse method names like trackScreenY, trackMessageV, trackSourceJ and trackFlagC, plus a two-argument trackScreenView. Call sites such as PlacesFragment call trackScreen, and other code calls trackEvent or a one-argument trackScreenView, so those calls only resolve on ScreenAwareTracker or not at all. I'll add default methods on the interface that forward to the existing ones, with the one-argument trackScreenView passing null as the second argument. That is cheaper than renaming the terse methods and touching every implementer.

ScreenAwareTracker also declares trackEvent and trackScreen, so it has to change with this. Its trackEvent becomes an override, and its own trackScreen goes away. Its trackScreenY already calls trackScreenViewed, so trackScreen reaches the same place. The null second argument to trackScreenView is passed through as it is, with no check in front of it. A test should confirm that each new name reaches the method it forwards to, with the same argument.